The rating task screen has fallen out of step with the reworked task and answer model. The task base screen, the task and rating-item classes, and the stored rating answer now use different names for the current task, for task and item ids and for the rating's starting label index. As a result, the rating screen no longer builds or behaves as before. It should again load any earlier answer for each rated item, start a fresh answer tied to the right task and item when none exists, and write every answer to storage when the user submits.

Right now the rating activity reads the task through `currentTask`. It reads ids through `taskId` on the task and `itemId` on each `RatingItem`, and it takes the first display label from `firstDisplayLabelIndex`. It uses these to query for a previous `TaskRowDeleter` answer by task and item id, to build a new answer when nothing is found, and to match an answer back to its item when checking whether a comment is required. On submit, it loops over the view-to-answer map and calls `isValid()` on each answer. The shared model has moved on. The base activity now keeps the task as `task`, tasks and items both carry a plain `id`, and the rating item's start index is now `displayStartIndex`. The answer class is a table-backed record. Its `itemId` still exists and is stored in the `section_id` column, but persisting it goes through `save()`.

I'm keeping this activity's logic intact and only pointing it at the new names, rather than adding compatibility getters on the model. The rename is project-wide, so aliases would just keep two vocabularies around. The answer's own `taskId` and `itemId` fields keep their names, so `ratingAnswer.taskId` and `answer.itemId` stay as they are. Only the values assigned to them come from `this.task.id` and `ratingItem.id`.

The one change that is more than a rename is the submit loop. It now calls `save()` and treats a false result as an invalid answer. The loop doesn't break on failure, so every remaining answer is still attempted and `valid` just ends up false. I want to keep that. I should probably also check that `save()` returns false only on a real failure, not for an answer that was merely unchanged. The comment-requirement lookup compares `taskItem.id` with `answer.itemId`. If no item matches, the requirement is still skipped as before. Other task activities that use `currentTask` or the old id names probably need the same update and still need a look.

Tests should pin down four things. Reopening a rated task shows the stored rating and comment. A new answer gets the task's `id` and the item's `id`. A failed save makes validation return false while the other answers are still saved. The rating bar receives `displayStartIndex` unchanged.